A few animation helpers for the main screen copy values into throwaway local variables for no reason. Two drag handlers alias totalDragY as a local before computing progress, and the blur helper stores the blur effect in a local just to assign it on the next line. This noise makes the code harder to read. It should be removed without changing any behaviour.

In the drag-update and drag-settle handlers of MainActivityScreenAnimations, the totalDragY > 0 branch sets a local named drag to totalDragY. It then divides drag by maxDrag, which is heightPx * 0.28f, and clamps the result to 0..1. The alias adds nothing: totalDragY is a Float parameter and nothing reassigns it in between. I can use totalDragY directly in the division. The comment explaining the 28% threshold and the worked example stay as they are. The settle handler's 0.08f cutoff and its section and push logic stay untouched too.

The blur helper has the same pattern. It puts blurCache.getBlurEffect(targetBlur) into blurEffectObj and then assigns that to graphicsLayer.renderEffect. I'll make it a single assignment. getBlurEffect is still called exactly once, so any caching side effect happens the same way as before. The whole cleanup only removes variables, so no callers or signatures change. Tests that check progress values for a given drag, such as 280 px out of a 2000 px height giving 0.5, or a zero or negative drag snapping to 0, should pass without edits.